When someone stops following me and I pull down my followers list to refresh it, that person still shows up. The list keeps its old rows whenever the first page comes back empty, so a user who had only one follower can never see the list go empty. A failed reload also seems to leave the pull-to-refresh spinner hanging. I want a refresh that returns no followers to show an empty list. I want a failed refresh to stop the refresh indicator. The followers screen should reflect who actually follows me right now.

In FansListViewModel, the callback that handles a page of followers returns early when the page has no entries. It sets loadMoreStatus to END and refreshStatus to false, but it never touches dataList. The comment there says exactly this: the old list is left as it was. That is fine when a later page comes back empty. On page 1, though, an empty response means I now have no followers, and the adapter keeps showing whoever was there before. The two error paths have the same kind of gap. The null-data branch, and the branch that sets ERROR on page 1, both set loadMoreStatus but leave refreshStatus alone. So after a failed pull-down the refresh header probably keeps spinning.

The narrow fix is to post an empty ArrayList to dataList only when page == 1 and the page is empty. Later pages keep their current behaviour, so an empty tail page still just ends load-more and does not wipe the rows already loaded. I could instead always clear dataList at the start of a refresh. I won't, because that would flash an empty list while the request is in flight, and it would also throw away the rows on a network error, which is worse than showing stale data. In both failure branches I'll add refreshStatus.setValue(false) next to the existing loadMoreStatus update.

I also need to check how the fragment observes dataList. If it calls setNewData or something similar with the posted list, an empty list will clear the adapter. If it appends instead, the clearing would have no effect, and that needs a look.

For the test in FollowsTest, I'll set up a user with exactly one follower, open the fans screen from the mine tab, and wait until the adapter holds one row. Then, acting as the follower, I'll call onFollowNew to unfollow. After that I'll call onRefresh on the FansListFragment to stand in for the pull-down, and wait until the server has received more UserApi/FollowList requests than before. That check proves the reload really went out. Only then do I assert that the adapter's data is empty. That pins down the page-1 clearing without leaning on timing alone.